In the widget utilities, the create-widget view model is imported under a meaningless alias, `B_2`. So the code that gets the view model and wires up its `onAction` callback reads as if it works with an unknown type. Readers have to look at the import to learn what `B_2` is. The code should name the view model type directly, with no change in behaviour.

Right now `app.widget.create.CreateWidgetViewModel` is imported under the alias `B_2`. That alias shows up in three places inside `WidgetUtils`. The view model is fetched through `InteropUtils.obtainViewModel(B_2::class, ...)` and cast `as B_2`. The `ActionDispatcher` that backs `onAction` is then built with `B_2::class.java`. Nothing is broken, but the alias hides which class this composable depends on. It also sits among other short names that are unclear, such as `j_2` and `b_2`, so it looks like just one more of them. I want to drop the alias, import the class by its real name, and use `CreateWidgetViewModel` in all three places.

I'm not renaming the class itself, and I'm not adding a type alias with a better name. The plain import is the smallest change and keeps one name for the type everywhere. I need to check that nothing else in the file still uses `B_2`, because removing the alias would leave that use unresolved. I should also check that no other import already brings in a `CreateWidgetViewModel`, since the two names would clash. The class literal and the cast both resolve to the same type as before. The dispatcher string `"onAction"` and its signature stay untouched. A compile plus the existing create-widget flow is enough to confirm this: the view model is obtained, and dispatching an action still reaches `onAction`.